When the download service runs in a separate process, the proxy's check for whether a download succeeded but its file is now missing discards the remote answer. Its pause-with-WiFi-reserve call also forces a pause whatever the caller asked. Both should honour the remote result and the caller's arguments.

In ProcessDownloadProxy, isDownloadSuccessAndFileNotExist calls remoteService.isDownloadSuccessAndFileNotExist(info) but drops the value. Control then leaves the try block and probably reaches a fallback return further down, so the caller never sees what the remote process said. The local branch returns properly, so behaviour differs by process mode. The fix is to return the remote call's value straight from the try. A RemoteException should still print its stack trace and fall through to the existing fallback, which I need to check rather than assume.

pauseWithWifiReserve takes a force parameter but passes a literal true to both localDownloader and remoteService. A non-forced pause is therefore impossible in both modes. Passing force through fixes both branches the same way. Tests should confirm that the remote boolean reaches the caller, and that force=false arrives at both the local and remote targets.